In the wearable listener service, the local that holds the watch face's ComponentName is called `activity`, but it names a service, not an activity. The misleading name makes the running-service check harder to read. It should be renamed to say what it holds, with no change in behavior.

At present, once per batch, the listener service builds a ComponentName for UkraineWatchFace and stores it in a variable named `activity`. It then walks every running service from ActivityManager.getRunningServices(Int.MAX_VALUE) and compares that name against each info.service. If none matches, hasService stays false and the phone node is asked to show its info dialog. UkraineWatchFace is a watch face service, so `activity` suggests the code is looking for an activity. That misreads the check.

I'll rename the local to `watchFaceComponent` and update its one use in the equality test. The construction, the loop, the early break and the hasService logic all stay as they are, so behavior is unchanged. No test has anything new to check, but the existing flow should still detect a running watch face exactly as before. This sits alongside similar naming and dead-code tidying elsewhere in the project.